Converting a firewall list name throws an exception when the name is longer than the maximum list name length, has no dot, and has fewer than two dashes. Such names should convert into a shortened name instead of crashing the conversion.

For a long dotless name, the converter picks a qualifier letter from the leading part, ending at `qualifierEnd`. It then takes the suffix from the next dash after `qualifierEnd`, so the text between the first two dashes is dropped. If no further dash exists, `indexOf` returns -1 and `substring(-1)` throws. The existing comment only warns about this; it does not stop it. My fix is to check for -1 and, when there is no second dash, start the suffix at `qualifierEnd + 1`. The suffix then keeps everything after the qualifier part. Dashes are still stripped, and the qualifier letter is still prefixed when known. Names with two or more dashes behave exactly as before. The warning comment becomes stale, so I drop it.

I prefer this to rejecting the name or returning it unchanged. Returning it unchanged would keep it over the length limit, and a shorter result is still useful. I still need to check how `qualifierEnd` is computed when the name has no dash at all. If it is -1, the fallback start is 0 and the whole name becomes the suffix. Tests should cover a long dotless name with one dash, one with no dash, and an unchanged case like "ip-grp-11-22".